The expression function classes use vague local names like obj, obj1, mobj, f and str. This makes the argument logic hard to follow. Readers want names that say what each popped value means (the searched value, a list item, the bounds, the branches), with behaviour unchanged, so the code is easier to review and maintain.

In INLIST, the first popped value is the one searched for, but it is called mobj. Each later entry is called obj, a name that says nothing about its role. The same pattern shows up in the sibling functions: obj1/obj2/obj3 in INRANGE, trueobj/falseobj in IF, f and str in ABS, CEIL and ISUPPER. I plan to rename them to value and item here, and to value/lower/upper, left/right, trueValue/falseValue, number and text elsewhere. These names match the roles the existing comments already describe.

This is purely a rename. The pop order stays as it is, and so do the String equals and Number doubleValue comparisons, the early return on the first match, and the exception messages. I am not touching semantics such as mixed String/Number pairs never matching, because that would be a separate change. The existing tests should pass unchanged. A quick check worth keeping is that INLIST still returns TRUE for 1 against 1.0 and for matching strings.